The busy-indicator and click-guard API on our host activities has drifted. The same operations go by many names: getClickGuard, throttle, newBusySession, showBusy, showBusyIndicator, showOverlay, openSession, openBusySession, obtainSession. Callers like the share-photo dialog, the camera redirect flow, the contest sharing helper and the skin-care screens each use their own variant. That makes it hard to tell which call shows the default indicator and which takes a delay and type. I want one consistent vocabulary everywhere, with no change in what any screen shows or when.

In this dialog the host activity is reached through getHostActivity() three ways. Button listeners for frame, retake, save, makeup, share and register are wrapped through getClickGuard().wrap(...). The save/export path opens its indicator with newBusySession(). The "saved" info dialog comes from showOverlay(0L, 0) and is then cast to WindowOverlay so a custom content view can be set. Each of these is the same host facility, though only newBusySession and showOverlay are names that appear nowhere else. Elsewhere, SessionProvider declares openSession(delay, type) and currentSession(). Helpers call openBusySession, obtainSession, showBusyIndicator, or a no-argument showBusy().

I am settling on three names. getBusyController() is the wrapper and throttle source. showBusy(delay, type) is the parameterised indicator. showDefaultBusy() is the no-argument default. The awkward part is that showBusy already exists as the no-argument form in some callers. So every existing no-argument showBusy() must become showDefaultBusy() before the delayed showBusyIndicator(delay, type) calls take over the showBusy name. Otherwise a call could quietly bind to the wrong meaning. I am renaming rather than adding forwarding aliases because aliases would keep the drift alive.

I also need to read the implementation behind SessionProvider's currentSession(). If it only returned the existing session rather than opening one, then a showDefaultBusy that opens a new indicator changes behaviour. The rename must not change what callers get back.

Besides this file, the host interfaces and their implementations need updating, along with the Kotlin camera controller. It currently uses throttle() and obtainSession(0L, 0) and casts the result to CustomBusySession. The casts matter here. This dialog casts showBusy(0L, 0) to WindowOverlay, and other callers cast to BusyDialog or CustomBusySession. These only hold if the renamed method returns the same concrete type for type 0 as before. I will probably confirm that in each implementation rather than assume it. The retake listener's own check of the dialog's busy flag inside the wrapped callback is unaffected.

For testing, the first check is that everything compiles across Java and Kotlin callers. Then a test should pin down that the save path still opens an indicator and closes it on every outcome. The saved dialog should still get a WindowOverlay whose content view is set. Wrapped buttons should behave as before under repeated taps.